The VIP centre test checks only that the page loads below the status bar with the right URL. It never checks the back button in the screen's header, so a back icon that is missing its picture, is hidden, or does nothing when tapped would go unnoticed. The test should also confirm that the back control is visible, shows an image, and closes the screen when tapped.

Today theVipCentreLoadsItsPageBelowTheStatusBar opens the "vip_center?from=1" route, reads the WebView's last loaded URL and matches it against a pattern ending in an h= height parameter. Nothing covers the header's back control, R.id.icon_back. I want to extend this same test rather than write a new one, because the activity is already opened by its route the way a server link would open it. I'll find the back view as an ImageView, assert it is seen with assertSeen from app.mine.presenter, assert its drawable is not null so the picture is really there, then use the tap helper and assert centre.isFinishing. Using the shared helpers keeps "seen" and "tap" meaning the same here as in the other screen tests.

Visibility checks depend on the view having real size on a real screen, so I'll pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). Otherwise Robolectric's default screen might lay the header out differently and make assertSeen flaky. The qualifier applies to this one test only, so the ranking test keeps its current setup. What the test needs to pin down is that the icon has a drawable and that a finger on it finishes the activity, not just that a view with that id exists.